The onCreate of BaseViewModelActivity carries redundant local variables. It binds the setContentView result to a local that is never read, and it stores the view model in a local before copying it into the property. The same clutter appears elsewhere in the codebase. This code should read plainly, with no change in behavior.

Right now onCreate calls DataBindingUtil.setContentView with layout_common_activity and assigns the result to viewDataBinding, which nothing reads afterwards. It then resolves the view model class from the first actual type argument of the generic superclass, fetches it through ViewModelProvider into a local, and copies that local into this.viewModel. Neither local does any work. I will keep the setContentView call for its side effect and drop the binding local. I will assign the ViewModelProvider result straight to the viewModel property and keep the UNCHECKED_CAST suppression on that statement. The debug log and the AppConfig.startup.starter.start(this) call stay in the same order.

This is part of a wider tidy-up. In the related files, Intrinsics.stringPlus becomes plain concatenation, and an alias of channel is removed in SeedlingUtils. Nothing new should need testing here. An existing or quick check that the activity still gets a non-null viewModel of the right type is enough.